SoundPlayer has leftover clutter: several sound-loading paths declare a local audio stream variable that is set to null and never read, and the only reason the file imports java.io.InputStream is those declarations. This dead code triggers unused-variable and unused-import warnings and makes readers wonder how audio is actually fed to the player. Clean it out with no change in behaviour.

In SoundPlayer, the general play path and the lazy loaders for the sounds at archive indices 14, 16, 11 and 13 each declare a local InputStream audioStream initialised to null. In the parts I'm touching, the player is built from a ResourceReader over SoundPlayer.soundData and a MIME type from mimeTypeOf(audioReader), so those stream variables look like leftovers from an older approach. I'm fairly sure nothing reads them, but before deleting each one I'll check that no later line in the same try block or method refers to audioStream. If one did, the build would break, which is the one edge case here.

The fix is to delete those declarations and then the java.io.InputStream import, which has no other use in the file. I could wire the variables into a finally block that closes them, but they are never assigned a real stream, so that would only add confusion. Behaviour stays the same, so no new test is needed. A clean compile with the warnings gone is enough, plus a quick smoke check that these sounds still load and play as before.